On the user info screen, choosing male or female in the gender popup updates the label, but the new gender is not saved to the profile. Picking a gender should persist it through the profile update while leaving every other profile field unchanged.

The activity has only a private updateAvatar(filePath). It calls changeUserInfo with the whole current profile and puts filePath in the argument right after fullname. Meanwhile GenderSelectListener calls a static UserInfoActivity.updateGender(activity, code) and then sexPopup.dismiss(), which does not line up with anything the activity offers. I'll turn that method into a package-private instance method, updateGender(gender). It keeps resending code_number, department_name, email and the other fields from userInfo as they are, and passes the gender code in that slot. That slot is probably the gender parameter of changeUserInfo, so I still need to check the signature. Making it an instance method lets the same-package listener simply call activity.updateGender("M") or ("F"), with no static helper threading the activity through.

updateAvatar goes away, so I need to look for any other callers. In the listener I'll close the popup with hide() instead of dismiss(), and I should confirm the popup type actually provides hide(). The label changes before the server answers, and any failure is left to UserInfoVoidCallback. A test should check that onConfirm sends "M", onCancel sends "F", and the remaining userInfo fields reach changeUserInfo unchanged.